The course table test on the dashboard is time-dependent. It creates a free one-to-one slot on the week's Sunday from 23:00 to 23:30. If the suite runs late on Sunday, after that slot has ended, the test can fail even though the app is fine. The test should pass whenever it runs during the week, and still check the displayed time range and the cancellation.

Today the test builds a slot for the current week's Sunday, with start_time at 23:00:00 and end_time at 23:30:00. It waits until table.singleClassList is non-empty, then asserts that the time text is the startHM_endHM format of "23:00" and "23:30". After that it clicks through to cancel. The slot's end sits half an hour before the week is over. A run in that last half hour would likely see the slot as already past, so it may not be listed or may not be cancellable. The wait would then time out, or the assertions would fail.

The simplest robust option is to push the end to the latest moment of the week, 23:59:59 on Sunday. That way "now" can never be after it while the test is in the same week. I am deliberately keeping the start at 23:00. Moving the slot into the following week would change what "the week" shows, and mocking the clock would touch far more than this test. The expected text becomes "23:00" to "23:59", because the display is hours and minutes only. One edge remains: a run in the very last second is theoretically still exposed, which is an accepted, negligible window. I will note the reasoning in the class comment so nobody shortens the slot again.